NormalCheckPointActivity imports BaseActivity2 and DefaultEmptyState from packages that no longer match the rest of the modules. It also configures its SmartRefreshLayout through unclear short method names. The screen should build against the shared base classes and use the refresh layout's readable API, with refresh enabled and load-more disabled as now.

Right now NormalCheckPointActivity extends BaseActivity2 from app.base.core.ui.view.activity and takes DefaultEmptyState from app.base.core.widget.state.model. Other screens, such as FinalCheckPointActivity, the accompany pages, SelectSchoolView and MineIndexView, are being moved onto base.ui.view.BaseActivity2 and app.base.util.state.DefaultEmptyState, so this file has to follow or it will stop compiling. While setting up views it calls refreshLayout.E(true) and refreshLayout.p0(false). What those names mean is unclear from the names alone. Across the other files they line up with enabling refresh and enabling load-more.

I will switch both imports and replace the calls with setEnableRefresh(true) and setEnableLoadMore(false), keeping the same true/false values so behaviour is unchanged. The StatusBarHelper import stays where it is. I still need to check that the new BaseActivity2 provides findView and the lifecycle hooks this class overrides. A quick check should confirm that pull-to-refresh works on this screen and load-more stays off.